The session library's request-session call has moved to taking a single request object and returning a session, not a bare key. AuthManager has to keep working against that API and still give its callers the session key.

Right now AuthManager resolves the advertising ID, falling back to an empty string when it is null. It moves the work onto the io scheduler and then calls sessionUseCase.requestSession with five positional arguments: appId, the user ID, the ad ID, gender and birth year. The library now probably wants those values wrapped in its request model, and it probably returns a session object, so this call no longer fits. I'll build the library's request from the same five values in the same order, keep the empty-string fallback and the scheduler unchanged, and map the emitted session to its session key.

I could widen AuthManager's return type to expose the whole session. I'd rather not, because AuthManager implements BuzzAdSessionRepository and its callers probably expect only the key, so mapping at this point keeps them untouched. Any other callers of requestSession still need a look. A test should check two things: that the request carries the user profile's fields along with an empty ad ID when none is available, and that the single emits the session's key.